Channel payloads whose last message has real content fail to deserialize or come out wrong. Only the null, empty, or null-body-and-type cases work. A populated last message should decode into a proper LastMessageDTO, using the same JSON settings as the rest of the response.

In LastMessageCustomSerializer.deserialize, the value is first read from the decoder into a nullable JsonObject, `json`. That object is used to check for null, for emptiness, or for both `body` and `type` being JsonNull. In the non-null branch, the code then calls decoder.decodeSerializableValue(LastMessageDTO.serializer()) a second time. By then the decoder has already consumed that element, so the second read does not see the same object. It probably reads past it or throws, which is why real last messages break.

The fix is to decode LastMessageDTO from the `json` element already in hand. One option the code suggests is a new Json instance. Instead I'll cast the decoder to JsonDecoder and use its `json`, so the caller's configuration (unknown keys, coercion and so on) still applies. The cast only works for JSON formats, which the earlier JsonObject read probably already assumes, but that read still needs a look. Tests should pin down three things: a populated last message decodes with its fields, the three null-ish cases still give null, and extra unknown keys behave as the outer Json is configured.